Two handlers in the device module use local variable names that misdescribe what they hold. The battery handler stores the broadcast's "level" in a variable whose name suggests a maximum level, and stores "scale" under an unclear name. The connectivity receiver puts the mobile network info in a variable called activeNetInfo and its connected state in a cryptic gq. Anyone reading or debugging these paths is misled about what is being compared and logged. Rename these locals so each name says what it holds, with no change in behaviour, including the logged text and the emitted events.

In the battery path I read "level" and "scale" from the bundle into nMaxLevel and nMaScale. If the scale is non-zero, m_nBatteryPercent becomes 100 times the level divided by the scale. The comments already say it is a level and a scale, so the names contradict them. nMaxLevel implies a maximum, which is really the scale's job, and nMaScale is just unclear. I'll call them level and scale so the formula 100 * level / scale matches the comment examples. I keep the multiply-first order and the zero-scale guard as they are, because the integer result and the divide-by-zero protection depend on them. A missing level still comes back as 0 from getInt.

In the connectivity receiver, activeNetInfo is actually fetched with TYPE_MOBILE, not from the active network. That name could lead someone to "fix" it into getActiveNetworkInfo and change which events fire. I'll rename it mobileNetInfo, and rename gq to mobileConnected, mirroring the existing wifiNetInfo/wifi pair. I considered giving the Wi-Fi variable a longer name too, but it already reads clearly, and leaving it keeps the change small. The null checks stay as they are, so a missing NetworkInfo still counts as disconnected.

All uses must move together. That means the log call, which must keep printing "Full mobile … wifi …" unchanged, and the condition "!wifi && mobileConnected" that gates the netType 1 event. These are method-local, so nothing outside needs updating, though I'll grep the rest of the class for stray references. Any test should pin behaviour rather than names: level 3 with scale 5 gives 60, scale 0 leaves the previous percent, and with only mobile up the receiver emits {0,false} then {1,true}.